The view binding for RenewalAlreadyDialog calls Utils.c to look up its contact button, close button, title and message views. That is an unclear single-letter helper. These lookups should use the readable, named Butter Knife helper so the binding is clear and consistent with the app's other view bindings.

Right now the RenewalAlreadyDialog_ViewBinding constructor assigns contactButton, close, titleText and messageText through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class: Button or AppTextView. The name c says nothing about what the helper does. The same pattern shows up in CallDialog, CallAdapter's ViewHolder, RateCallDialog and others. Some of those bindings even import an unclear butterknife.b.a_2 class. RateCallDialog already mixes in Utils.findRequiredView, so the named API is available alongside the cryptic one.

I'll replace each Utils.c call with Utils.findRequiredViewAsType and keep the same ids, descriptions and class arguments, so the lookups stay the same. The field names and types have to keep matching the @BindView declarations in the dialog. I'll leave the rest of the file alone. Whether Utils.c can be dropped depends on checking for other callers. A useful test inflates the dialog's layout and checks that all four fields are bound to views of the right type.